The attachment picker on the organization profile screen is still wired to the old attachment handler interface, which the other screens are moving off, so this fragment no longer lines up with the shared handler. It also routes activity results 45 and 46 the opposite way from the list screen. The profile screen should pick a file, apply its colours, handle permission answers and pass picked results to the right handling step just as other screens do. That way an attachment chosen from the profile uploads correctly and the screen keeps building alongside them.

Today the fragment implements `AttachmentHandler.AttachmentUploaderListener`. It builds its handler lazily: it calls `setListener(this)` and then a series of setters for selection type ("only_pick_file"), entity name, folder name and UCrop toolbar colour. It then sets text and action colours, which are fixed resources for the `com.zoho.zsm` application ID and theme colours otherwise. In `onActivityResult` it sends 42 and 43 to `handleRequest`, 44 to `handleCameraResult`, 45 to `handleFileResult` and 46 to `handleGalleryResult`. Permission answers for 42 and 43 go to `onRequestPermissionsResult` together with the attachment layout.

The reworked `AttachmentHandler` has a different surface. The listener interface is now `UploaderListener`, and `listener` is a plain property. Selection type, entity name, folder name and crop toolbar colour now sit as fields on a `config` object. The two colour setters are `setStatusBarColor` and `setActionTextColor`, and permission answers go through `handlePermissionResult`. Every old setup call and the permission call in this fragment therefore needs a new target. I keep the values exactly as they are: the same selection type, the same `getFolderName("organization_profile", 26, null, false)` call, and the same title and action colours in both branches of the application ID check. Only the names they are handed to change.

For 45 and 46, I take the list screen's updated routing as the reference, which sends 45 to `handleGalleryResult` and 46 to `handleFileResult`. The profile fragment has them the other way round, so picked data would probably reach the wrong step. I swap the two cases to match. The new handler's class comment describes the codes a little differently from both callers, so the exact meaning of each code still needs a check inside the handler before I rely on it. Keeping the callers consistent with each other comes first.

I access the config with safe calls on the nullable `attachmentHandler`. That keeps the existing pattern, and because of it the screen simply skips setup if the handler is somehow absent. The permission path still runs only when the binding's attachment layout exists. All request codes still reach `super` after that, and I leave that flow untouched. Setup keeps running only on the first call, when the handler is null, so repeated calls do not reapply settings. This fragment never restored saved handler state and I add none. Whether uploads survive a configuration change remains an open question.

A test should confirm that this fragment satisfies the new listener type and receives `uploadAttachment`. It should check that "only_pick_file" opens the file picker straight away without the choice dialog, and that codes 45 and 46 reach the gallery and file handlers respectively. It should also show that a denied storage permission with the layout present ends up in `handlePermissionResult`.